When the product list reply has "data" as a JSON array but no "code" field, the caller's callback is never invoked, so the screen waits forever with no answer. Such a reply should be reported to the callback as a failure, as other malformed replies already are.

Right now, in AIE_D_GET_PRODUCT_LIST, a reply with an array under "data" reaches the "code" check. If "code" is 401 it calls login(context). Any other value hands get_details(jsonObject) to the callback. A null array already reports false with null. The gap is the case with no "code" key: the inner if has no else, so control falls through and OnCallbackResponse is never called. The caller is left hanging.

The smallest fix is an else on the "code" check that reports false with null. That matches the existing null-array branch, so callers need no new handling. I'm not treating a missing "code" as success, because the payload can't be trusted without it. The comment above the block also needs updating to match. The same missing-else pattern shows up in the category, subcategory, banner, address and customer fetchers, so they get the same change. A test should feed an array "data" without "code" and assert that exactly one callback arrives, with false and null. The 401 and normal-code paths should keep their current behaviour.